The download-complete handler in the receiver package is very hard to read. It uses library types and methods under cryptic one-letter names such as `a.e.b.j`, `a.a.i`, `io.reactivex.d.a_2` and `zlc.season.rxdownload2.a_2`. Calls like `.k()`, `.a(msg)` and `j.a()` hide what the code actually does.

Please make it refer to the Kotlin runtime helpers, the RxJava action interface and the RxDownload client by their proper public names. Maintainers should be able to follow the confirm, record and notify flow without guessing. What it does when a download finishes must stay the same.

When a pushed file finishes downloading, `DownloadCompleteAction` runs its single method. It does four things:
- It binds `confirmDownload(file_id)` through `RxExtensions.bindLifecycle` and triggers it with `.k()`.
- It asks the download client for the files behind `msg` and throws if that array is null.
- It null-checks the first file and its absolute path.
- It wraps one `DownloadRecord` (mask 251) in a single-element collection for `DocLibManager.add`, then posts the copy-file-downloaded event.

Every one of these steps hides behind opaque names. The class implements `a_2` with a method `a()`, the client type is `rxdownload2.a_2`, and the list builder is `i.a`. Readers cannot tell what the code means, so it is hard to maintain.

I plan to point the code straight at the real API surface:
- `io.reactivex.functions.Action` with `run()`
- `RxDownload.getRealFiles`
- `subscribe()` on the bound observable
- `Intrinsics.throwNpe` and `checkExpressionValueIsNotNull`
- `CollectionsKt.listOf`

Adding local aliases or wrapper helpers would only add another layer to decode. Naming the library types directly is what the neighbouring classes need as well. `XGPushReceiver`, `WebViewFragment` and `AdImage` use the same cryptic `j`/`a_2` style and need the same treatment. So this is one piece of a wider cleanup, and every import and call site has to agree.

The constructor and the field both change their declared type to `RxDownload`. Whatever constructs this action probably still passes the old-named client and needs a look so it compiles against the new signature.

Behaviour has to match exactly:
- a null file array still ends in a thrown NPE before anything is recorded;
- only `files[0]` is used;
- the `DownloadRecord` arguments, including the 251 mask and the trailing null, stay untouched;
- the confirm call is still fire-and-forget.

A test should run the action with a mocked download client and repository. It should check four things:
- `confirmDownload` is subscribed with the data's file id;
- `DocLibManager.add` receives a one-element list whose path is the first file's absolute path;
- the downloaded event is posted exactly once;
- a null result from `getRealFiles` throws.